The daily forecast receiver launches its network fetch and notification work in a background coroutine and returns immediately, so the system may treat the broadcast as finished and kill the process before the alert is posted. The broadcast should remain pending until the work completes.

Right now DailyForecastBR's onReceive builds the lat/lng, launches a coroutine on Dispatchers.IO, and returns. Once onReceive returns, Android considers the broadcast handled, and a process with no other active component can be reclaimed mid-fetch, so the daily notification may never appear. The fix the code itself points toward is goAsync(): I grab the PendingResult before launching, and call finish() at the end of the coroutine, after the try/catch, so it runs whether the fetch succeeds or throws an Exception. A WorkManager job would be heavier than needed for one short fetch.

One edge case: the catch logs e.message!!, which throws if the message is null, escaping the catch and skipping finish(). I'll switch it to e.message.toString(). A test should register the receiver, send the broadcast, confirm it went async, wait for the pending result's future to complete, and then check that a notification was posted.